Activities launched in app tests keep running into the following test unless each test class remembers to close them. Only the explore tests close theirs, so other tests leak. Every launched activity should be ended after each test automatically, together with the sign-out, for every test class.

Right now ExploreAppTest keeps its own ActivityScenario field, fills it in start() from launch(), and closes it in its own @After. It tracks only the last scenario that start() launched. Any other subclass of AppTest that calls launch() leaves its activity alive. RealtimeEventsTest shows the cost: it closes its scenario by hand and then launches a fresh one, only so that a stopped activity does not block idling. The root problem is that launch() lives in AppTest, but closing is left to each caller.

So I plan to have AppTest.launch() record every scenario it returns in a list. I will replace the existing signOut @After with a single @After that closes all of them and then logs out. Each close sits in runCatching, so one scenario that fails to close does not skip the others or the logout. Tests that already closed a scenario should be fine to close again under runCatching. With that in place, ExploreAppTest no longer needs its field, its close method, or its imports of MainActivity, ActivityScenario and After, so start() becomes a bare launch(). RealtimeEventsTest can drop its manual close and relaunch. A test should check that an activity launched in one test is no longer running in the next.